In the complaint-flow screens, local variable names don't match what they hold. "complaint2" holds the complaint type, "scomplaint" holds the service provider, "txt_cardtype" points at the complaint-type view, and "extras2" and "test" are placeholders. Readers misread which value goes into which view. I want names that state their content, with behaviour unchanged.

In the Others activity, both branches of the from_others check have the same from_cellular block. It reads the "type" extra into complaint2 and the "sp" extra into scomplaint, then puts complaint2 into complaint_type2. Beside it, complaint_sp is set to the literal "Others", which makes it easy to think scomplaint was meant for that view. Renaming them to type and serviceProvider says what each holds. I'm only renaming. The service-provider value is still read but not used in the visible lines. Whether it should drive complaint_sp is a separate behaviour question that needs a look, not a silent change here.

The same cleanup runs through sibling screens. Others2 gets the same type rename. The Step4_poorcoverage screens get their TextViews named after their ids (txt_complaint_sp, txt_complaint_type), and the wireless and mobilephone screens each get one layout named after its id. AboutUs, Webview and Step3_fixedline get the same kind of rename. Each rename has to cover every use in scope, or the code won't compile. A build plus a quick run through each flow should show the same text in the same views as before.